Composables across the codebase refer to Compose's "empty slot" sentinel in several inconsistent ways. In this sheet's snackbar code the checks use an unclear nested name. All remember checks should read the sentinel through one clear, uniform accessor so the code stays consistent and readable.

In SheetComposables, the snackbar action and dismiss callbacks are remembered. SheetHideCallback and SheetDismissCallback are rebuilt only when composer.changed(snackbarData) reports a change or the stored slot equals the sentinel. Today that sentinel is read as Composer.a_2.a, a name whose meaning is unclear. Other files spell the same value as Composer.Companion.Empty or Composer.Companion.a. This mix of spellings makes the remember pattern harder to recognise and harder to keep correct.

I'll switch both comparisons to Composer.Companion.getEmpty(), the same form the other composables are moving to. The dataChanged/dataChanged2 checks, the group keys and the update calls stay as they are, so recomposition behaviour does not change. The only thing that matters is that getEmpty() returns the very instance the composer stores, because the comparison is by reference. A test should compose, then recompose with the same snackbarData and check the callback instance is reused. Recomposing with different data should build a new one.